LiveFeedTask reschedules itself using a bare API level number and passes an explicit empty String array as the task argument. Both make the intent harder to read. The rescheduling should keep exactly the same behaviour. It should read in line with the other background tasks that now use the named Honeycomb version constant.

When LiveFeedTask finishes its cycle, it starts a fresh LiveFeedTask on the thread pool if Build.VERSION.SDK_INT >= 11. Otherwise it uses plain execute(""). The comment says the thread pool is there so the five-minute sleep does not block other AsyncTasks on the serial executor. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The boundary is the same, so devices on either side take the same branch as before. The trailing new String[0] is redundant because executeOnExecutor takes varargs, and omitting it yields an empty array anyway. doInBackground sees identical params.

The older-device branch still calls execute("") with one empty string, and I'm leaving it as it is. TickerTask, DataLoadTask, LoadMoreTask and NewsPagerAdapter already have the same treatment, so every such task start reads alike. There is no behaviour to test beyond confirming that the task still re-queues itself on the thread pool after its sleep.